In BaseActivity, showFragment and addFragment cast the result of findFragmentByTag to BaseFragment by hand every time they reuse an already-added fragment. This clutters the call sites and hides the intended type. The lookup should return the right type directly, so the explicit casts can go.

Today both showFragment and addFragment look up an existing fragment by its class name through findFragmentByTag. If the lookup finds one, they replace the passed-in fragment with that instance and cast it to BaseFragment first. The cast is needed because the lookup apparently returns a broader fragment type. Preconditions2.checkNotNull then guards the result.

I'd rather make findFragmentByTag generic in its return type, probably in HostActivity or wherever it is declared, so the call site infers BaseFragment from the assignment. Then the casts are no longer needed. That declaration still needs a look, because the unchecked cast moves inside the lookup. A wrongly typed fragment registered under a class-name tag would then fail at the assignment instead of at an explicit cast. Other callers that cast the result should be simplified the same way. A test should pin down that showing or adding a fragment whose tag already exists reuses the existing instance rather than the new one.